The drawer's "rate app" and "logout" actions still rely on unclearly named helpers: an opaque logging call `h0.a.a.b` and an opaque coroutine-launch helper with an untyped suspend-lambda class. The logout helper is now a public top-level suspend extension. The drawer should call it directly, scoped to the activity's lifecycle, and log through the standard Timber API like the rest of the app.

Today `DrawerNavigationAction.invoke` branches on an int. For the rate-app branch it starts a Play Store intent and catches `ActivityNotFoundException`, logging through `h0.a.a.b`. For branch 3 (logout) it calls `k.a.a.a.v0.m.i1.a.D0` on `k_2.b(activity)` with a `DrawerMenuSuspendLambda` instance, so the scope, context and start mode are hidden behind the positional args and the `3` mask. The logout helper `drawerMenuSuspendLambda` is becoming a public suspend extension on `DrawerActivity`, so the wrapper class no longer fits. I'll call `BuildersKt.launch` explicitly on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Its block is a Java lambda that forwards the continuation to `DrawerMenuSuspendLambdaKt.drawerMenuSuspendLambda`. I prefer this to keeping a hand-written suspend-lambda class. Lifecycle scope matters: if the activity is destroyed mid-logout, the job is cancelled instead of leaking. The helper already switches to `Dispatchers.IO` internally, so an empty context is fine.

The log call becomes `Timber.e`, matching the switch to Timber in the other files. The tap still returns `s.a` after a failed store open. The `k_2` import goes away. A test should check that tapping logout launches work that runs the logout helper, and that a missing Play Store activity logs an error without throwing.